The sticker cache and sticker model use field names that don't say what the fields hold. The cache's "version" holds an outline width, and "flagged" is documented as smoothing when it really tracks a horizontal flip. Rename these fields so readers don't misread them. Behaviour must stay the same.

CachedBitmap records the sticker state at the time its bitmap was built, so the cache can be seen as stale when that state changes. Its doc comment already says `version` is the outline width. `flagged` is described as "smoothed", but the generator's comment says a smoothed sticker is flipped horizontally, the same as getRenderBitmap does. So the flag really means mirrored. I'll rename the two fields to `outlineWidth` and `mirrored`, matching the StickerData fields they copy, fix the javadoc, and keep the constructor defaults of null, 0 and false.

The order matters. StickerData already has a `mirrored` field, but it holds x-position locking, and `grouped` holds y-locking. Those have to become `xLocked` and `yLocked` before `smoothed` can take the name `mirrored`, or the meanings collide. The other misleading StickerData and StickerPose fields get renamed in the same pass. Every reader of `cache.version` and `cache.flagged`, probably in getRenderBitmap, still needs a look. Tests only need renames. One useful check is that changing either the mirror flag or the outline width rebuilds the cached bitmap.